The success snack shown after registration uses the old capitalised name for its green colour, `SnackSuccessGreen`. The theme palette is moving to lowerCamelCase colour names, so this call site needs to follow. Otherwise it will stop compiling once the old name is gone.

`NavigateAfterRegister` emits a `ShowSnack` with the "thank you for registering" string. Its `SnackBarStyle` pairs a green fill with the check-mark drawable. That green comes from `com.welnolix.style.ui.theme.SnackSuccessGreen`. The theme colour file now declares the colour as `snackSuccessGreen`, with the same documented role as a fill that carries white text for success snacks. So the capitalised import no longer resolves. The fix here is only a rename of the import and the single argument. The drawable, the string and the style structure stay exactly as they are.

I'm not adding an alias that keeps the old capitalised name. That would leave two spellings of one palette entry in the theme package. The palette file still has two capitalised names, `GreenDark` and `BrightFutureGreen`, but those aren't used here. Other places that import `SnackSuccessGreen`, probably other success or error snacks, still need a search and the same rename. A build of the module is the main check. An existing test of the snack style would just confirm that the colour value is unchanged.